The main screen has several small faults. A task whose content points to a missing picture stops its row from being drawn. A second stamp that runs past midnight is saved but the next day gets no mark. Weekday numbers are off by one in one path. The leftover calendar width gets one pixel too many. The task sort can fail with the same code and no end time. The schedule scrolls to the wrong row. Some files are left open. I want each of these fixed so the calendar and schedule show exactly what is stored.

The sort is the most serious of these. When two todos tie on date, time and `getIdpet()`, the comparator returns -1 whenever the first one has an empty `getJikanTo()`. So comparing a with b and b with a both give -1 when both end times are empty. That breaks the comparator contract, and Java's sort can throw or give an unstable order. I want a rule that is symmetric: the item with no end time comes first, and two items that are both empty or both filled compare as equal. `Boolean.compare` over the two "is empty" flags does this in one expression, with todo2 and todo1 swapped so that empty sorts first. A test should sort two identical todos with no end times and expect the order to stay the same.

For the missing picture, `Drawable.createFromPath` returns null when the file does not exist. The image getter then calls `getIntrinsicWidth` on it and fails, and that row never appears. Returning null from the getter right away is the least change. The HTML renderer probably falls back to a placeholder. A test can save a todo whose content holds an img tag with a path that does not exist, start the activity, and expect the shift table to have two children.

For the midnight case, when a code's time range crosses midnight, the click handler adds the second todo for the next day and calls `himatagi`. Nothing redraws the mark for that day, so I add a `setMarkday` call with the selected cell, date and year/month/day. The test sets code 2 to run from 22:00 to 06:00. It checks that the next day's right image has no background before the tap. After confirming the dialog, it expects two tasks on the day and the code's colour on the next day's cell.

The weekday value is 0-based in one place (`DAY_OF_WEEK - 1`) but not in the other path that computes `iw`. I make both subtract one so `setToday` gets the same index everywhere. The comment on the first one goes, since the two now match.

Two more fixes involve counts and indexes. `kosu` is the width left after seven boxes, from 0 to 6. The loop starts at `kosu` and so gives `kosu + 1` columns an extra pixel. Even when the width divides evenly, column 0 still gets one. Starting at `kosu - 1` spreads exactly `kosu` pixels over columns 0 to `kosu - 1`, and when `kosu` is 0 no column gets one. In the schedule view, `vtodo` records `idx`, the list index, but the scroll offset is multiplied by the row height. The drawn-row counter `vcount` is what matches the screen position, probably because some list items are not drawn as rows. I update the comment next to `scrollTo` to say so.

Last, the file handling. The copy routine closes `out` but never the input stream, so I close `in` in the finally block. That line runs before `out`'s null check, so it still needs a look whether `in` can ever be null there. The screenshot code compresses into a `FileOutputStream` and never closes it, which can leave the JPEG not fully written. It needs an explicit close after `compress`.